The calendar component's adapters are written against the old BaseRecyclerViewAdapterHelper API. That API has a BaseQuickAdapter constructor taking a null layout and a MultiTypeDelegate that picks the view type from a single item. The project is moving to the newer 3.x release of that library, and these adapters, including the city picker's, no longer compile against it. The wanted result: the city list builds on the new library and keeps its letter header rows and checkable city rows.

Today CityAdapter extends BaseQuickAdapter with a null layout. Its init assigns an ItemTypeDelegate, a MultiTypeDelegate subclass, to the multiTypeDelegate property. It registers type 1 as the sticky letter header layout and type 0 as the non-sticky city row. The delegate's getItemType(bean) just returns CityBean.viewType. In the 3.x library, BaseViewHolder lives in the viewholder package, and MultiTypeDelegate is gone. Multi-type lists now go through BaseDelegateMultiAdapter paired with a BaseMultiTypeDelegate, so the imports, the base class and the delegate all break.

I'll switch the superclass to BaseDelegateMultiAdapter. In init I'll call setMultiTypeDelegate and then register both layouts through getMultiTypeDelegate()!! with addItemType. The new delegate contract is getItemType(data, position). I'll override that and forward data[position] to a plain getItemType(bean) helper, so the viewType lookup stays in one readable spot. I could have rebuilt this around the library's own multi-item entity interface, but that would mean touching CityBean. Keeping a delegate matches what I'm doing in the setting CityAdapter, DatePickerAdapter, StoreAdapter and CalendarAdapter. The convert body needs a look for leftover mContext or addOnClickListener calls, which the other adapters replace with context and addChildClickViewIds. Callers that wire listeners may also need updating.

A test should check that a bean with viewType 1 inflates the sticky header layout and one with 0 inflates the city row. It should also check that the check state still binds.